The points counter presenter still uses the old counter contract and method names (requestLoad, onCounterLoaded, onLoadFailed, loadCounter). The other screens' contracts now group the model and presenter interfaces together, with names that say what is loaded. The counter should follow the same scheme, so the points screen keeps compiling and reads like the others.

Right now CounterPresenter implements CounterPresenterContract and CounterModelCallback, both imported from the contract.counter package. The model method it calls is loadCounter(this). The callbacks it receives are onCounterLoaded and onLoadFailed, and it exposes requestLoad. The model and presenter contracts are moving into one grouped CounterContract interface, where the model's method is doLoadPoints and the presenter's callbacks are onPointsLoaded and onPointsError. CounterModelCallback now declares loadPoints. I could keep the old names through adapters, but that would only diverge from how RouteSelectionContract and RouteContract are organised, so I rename in place.

The behaviour must stay the same. loadPoints shows progress only when view is non-null, and it calls the model either way. A success hides progress and then shows the counter. A failure only hides progress and shows no message. Note that onPointsLoaded and onPointsError still call view without a null check. The model implementation, probably PointsLoader, must now implement doLoadPoints and call the new callbacks. Callers of requestLoad need to switch to loadPoints. A test should check that loadPoints with a null view still reaches doLoadPoints, and that each callback drives the view as before.